Trigger files returned by the listing endpoints do not carry the caller's rights. The client therefore cannot tell whether to offer delete, update and similar actions. Each listed trigger file should report the caller's actual rights, with full rights for admins and the owner.

Today RBTriggerFile.hasRight returns 0 at once for root admins, library admins and the owner. For everyone else it merges the role objects that match the file or its group, then checks a single right. The merged code is thrown away, so the beans handed to the client never get their rights filled in. I plan to split the logic. getRightsCode returns the merged code, or -1 (all rights) for admins and the owner. hasRight then becomes a thin wrapper around it.

A shared readable helper covers both getTriggerFiles and getTriggerFilesForGroup. It applies the rights code to each bean through applyRightsCode and filters on rights.hasRead. This puts the rights on each bean and keeps the read filter in one place. I still need to check that applyRightsCode fills in hasDelete as the test expects. The test lists a file the caller created and asserts that its rights map has hasDelete set to true, which confirms the owner or admin path.